The refresh-fails-then-load-more check lives as a static helper on one test class. Every other test that uses it has to import it from there and pass in the stub server and its own waitFor each time. The check belongs with the shared test base. Callers should only name the store part and the list, and the calls in TypefaceFragmentTest and the other list tests should read that way.

Today refreshFailsThenLoadMore is a public static method on ContentListsTest that takes a StubServer, a part name, an LRecyclerView and a Consumer<BooleanSupplier>. TypefaceFragmentTest, SearchActivityTest, BlogFragmentTest and TribeTest each import it statically from the activity package and pass server and this::waitFor. Every caller already extends something that has server and waitFor, with AppTestBase probably at the root for those that go through CopybookTestBase or ForumTestBase. Threading them through is noise, and it ties unrelated tests to ContentListsTest. I am moving the helper into AppTestBase as a protected instance method taking only the part and the list, so callers stop importing it.

While moving it I am splitting out breakStore and restoreStore, which keep the synchronized access to server.db. Breaking a part now stores an empty string instead of the number 0. That still needs to make the calls reading that part fail with the 服务器错误 toast that the wait checks for. The imports that ContentListsTest no longer needs go away, and the base class picks up the MotionEvent, SystemClock, ShadowToast and Gson imports. The tests themselves pin the behaviour: after the restore and the drag, the list reloads its first page with no duplicate rows.